The sign and bracket handling in ExpressionParser is hard to read. Each branch copies lastSymbol into a throwaway local and then repeats casts such as (ArithmeticOperator) symbol or (CardRank) symbol. That noise hides the few rules that matter: how "+" and "-" fold together, when a minus negates the next operand, and when two numbers in a row are rejected. I want the parser to read plainly, with every accepted expression, every error and every error argument kept exactly as it is now. It is the part people go to when a player's answer is judged wrongly.

Right now openBracket, and the operator and card-rank branches of processSymbol, each copy the field lastSymbol into a local called lastSymbolType. They test that local with instanceof and then cast either the local or the incoming symbol by hand. A single branch casts symbol to ArithmeticOperator four times. None of this affects the result, but it makes the folding rule hard to spot. Two signs in a row become PLUS when they are equal and MINUS when they differ, so "3--5" reads as 3+5. A unary minus after a binary-only operator, or after "(", sets negateNext instead.

I plan to use pattern-matching instanceof. Once the type is checked, the binding names the cast value: Bracket bracket, ArithmeticOperator operator, and CardRank rank for the incoming token, and ArithmeticOperator previous for the remembered one. The local copy goes away and lastSymbol is read directly. I considered keeping the copy to mean "the value at branch entry". I checked whether that is needed. Inside the operator branch, lastSymbol is only reassigned as the last step of each path, after Errors.fail and Intrinsics.areEqual have already read it. So reading the field gives the same value the copy held. The other branches in the chain only compare lastSymbol and never write it before their tests. In openBracket, the field is read once.

The card-rank branch needs the closest look. It tests lastSymbol against NumberState.INSTANCE, then appends the pending operator, then writes lastSymbol = NumberState.INSTANCE. The test and the append both come before that write, so the order is unchanged. I still want to confirm that append does not touch lastSymbol. It probably does not, but the old code would not have cared and the new code would.

Error reporting must not drift. The "illegal-symbol-connection" failures pass the previous symbol and the new one. After the change they pass lastSymbol, which at that point is the same object lastSymbolType held, so messages stay identical. I will keep Intrinsics.areEqual for the equality and NumberState checks rather than switching to == or equals. That keeps the comparison semantics exactly as they are and keeps this a pure readability change. Pattern matching in instanceof needs a Java 16 or newer language level. I need to check the build settings before relying on it, though the project probably already targets something recent enough.

Beyond this class there is similar clutter: throwaway locals and casts in RawTable, UnsignedInt, Game24Events, Game24Plugin and TokenReaderKt. I am trimming those in the same spirit. That covers the redundant (char) casts, the Arrays.copyOf wrappers around String.format arguments, and the now-unused PluginManager and Arrays imports. Each of those also has to stay behavior-neutral.

Tests should pin the observable rules rather than the structure. "3--5" must evaluate like 3+5, and "3+-5" like 3-5. A leading "-" or one right after "(" must negate the next number. A pending minus before "(" on an empty group must become "0 - (...)". Two adjacent numbers must fail with "illegal-number-connection". An operator that does not allow unary use, placed after "(" or after another operator, must fail with "illegal-symbol-connection" and carry the same two symbols as before. An operator after ")" must simply be remembered.